Response parsers disagree on how a failed read of the response body is reported. In the gift panel's channel-tab request, parse declares IOException and reads the body directly, while the shared parser wraps the failure unchecked. The goal is one consistent, unchecked way to get body text that every parse override can use.

The anonymous callback in GiftPanelDialog that loads the channel tabs overrides parse with a throws clause that lists both JSONException and IOException. It builds its JSONObject from response.body().string(). In ResponseParser, the String branch does the same read inside its own try/catch and rethrows as UncheckedIOException. So there are two ways of handling the same failure. Overrides that read the body themselves either carry IOException in their signature or copy that try/catch. I want a single public static bodyText(Response) on ResponseParser that reads the body and wraps an IOException unchecked. The String branch will call it, and so will this override. The override can then declare only JSONException, and the java.io.IOException import goes away.

The behaviour on a failed read changes. The caller receives UncheckedIOException instead of a checked IOException. Whatever runs parse probably needs a look, to confirm it still catches and reports that failure the way it reported the checked one. The rest of the parse body stays as it is: the response_status check and ApiResponse<ArrayList<ChannelItem>>. Other overrides that still read response.body().string() directly should move to the helper as well. A test should feed in a body that fails to read and assert that UncheckedIOException wraps the original IOException. It should also assert that a normal body parses into the same tab list as before.